The keyboard's dependency wiring depends on helpers with opaque, unclear names. A null check is routed through something under the Glide image-loading package. Provider fields, instance wrappers and scoped providers all use two-letter types such as Wa.d_2 and Wa.c_2. Nobody reading KeyboardComponent can tell which providers are cached, which values are wrapped instances, or what fails when the IME hands back null. I want this wiring, and the factories built alongside it, to use the standard Dagger, javax.inject and Kotlin runtime types directly. Behaviour must stay exactly the same, but the code should say what it does.

KeyboardComponent keeps the MochaIME and the BrowserComponentDependencies module. It also holds three final provider fields typed as Wa.d_2. The constructor wraps the IME with Wa.c_2.a and feeds that wrapper into a DependencyFactory. It then casts the module's selector to Wa.c_2, and its analyticsProvider and databaseProvider to Wa.d_2. It builds the keyboard analytics, handler and keys providers through Wa.b_2.b. Each getter pulls a value from the IME, passes it to com.bumptech.glide.c_2.l, and returns it. Nothing in those names says what they do. The Glide name is actively misleading, because a provides-method null check has nothing to do with image loading.

The sibling factories make the mapping fairly clear. Wa.d_2 plays the role of a Dagger Factory and Xa.a_2 a javax.inject Provider. Wa.c_2 wraps a fixed instance, and Wa.b_2 is the double-checked scoping helper: its a form yields a Lazy and its b form a cached provider. The Glide call is the non-null check that Dagger applies to provides results. So this work is about naming, not behaviour. I map each opaque reference to dagger.internal.Factory, InstanceFactory, DoubleCheck.provider and Preconditions.checkNotNullFromProvides. Each getter keeps its shape: fetch, check, return.

I could leave the helpers alone and add comments, or introduce local aliases. Both would leave two vocabularies in the codebase. The types also cross file boundaries. ModuleProvider, ProviderFactory and StickersPresenterProvider take these values as constructor arguments and declare these interfaces. So the change has to land across the factories together, or the signatures stop lining up. That is why I use the library types everywhere, using fully qualified names rather than new wrappers.

The casts need care. The selector cast to InstanceFactory and the two provider casts to Factory run at construction. If the fields on BrowserComponentDependencies still hold the old types, or something else, building the component throws ClassCastException. I still need to check how those fields are declared and populated. I also need to check that ButtonStyles.smallStyle and largeStyle are providers that DoubleCheck.provider accepts. Finally, the value DoubleCheck.provider returns has to fit the Factory-typed fields, and if it doesn't, the field types need adjusting. The DependencyFactory receives the InstanceFactory exactly as it received the old wrapper, with the same kind 3. The ModuleProvider keeps kind 21, and ServiceFactory keeps kind 6.

For the getters, the null check probably behaves the same as before. It throws when the IME returns null for the languages provider, keys handler, lifecycle owner, navigator, rich input method manager or views handler. I keep the check in place rather than dropping it, so a misconfigured IME fails at the point of provision. The alternative is a confusing failure further downstream.

Tests should pin down a few things. The component must construct without a ClassCastException from a real BrowserComponentDependencies. Each getter must return the exact object the IME supplies, and must throw when the IME returns null. The keyboard analytics, handler and keys providers must stay scoped, so repeated get calls return the same instance, as the DoubleCheck wrapping intends. The factories that take a Lazy must still defer building the presenter until it is first requested.